The people and group member list fragments compare getTargetRequestCode() against bare literals such as 4097 (and 32769 in one place). Nothing says what these numbers mean, and the same value is repeated across many fragments, so it is easy for one screen to drift from the others. The request codes should have named, shared definitions so the meaning is readable and each value is defined in one place.

In this group-tagged member list fragment, 4097 is checked twice. In one place it decides that only the cancel button shows and both slide buttons are hidden. In action_cancel it returns to the MessagesRoomListFragment target. The sibling fragments (tag, status, the profile and receive lists) repeat the same literal, and PeopleProfileListFragment also checks 32769. The numbers only make sense through nearby comments, and nothing stops one caller from using a different value. I'll reference shared names in the project's Constants class instead: REQEUST_CODE_PEOPLE_PICK for 4097 and REQEUST_CODE_GROUP_RECEIVE for 32769. The spelling "REQEUST" is odd, but callers across files use that exact name, so I keep it consistent rather than rename it here. A per-fragment private constant would just spread the duplication again.

Behavior must not change. The constants have to hold exactly 4097 and 32769, because whatever sets the target request code probably still passes the number. Those setTargetFragment call sites still need a look so they use the same names. Every fragment needs the Constants import. A test should open this fragment with the pick request code and check that only cancel is visible and that cancel returns to the room list. It should also check that another code shows both slide buttons.